When a subscriber disposes the countdown stream in OverlayViewModel before it finishes, the CountDownTimer keeps running. It keeps emitting ticks into a disposed emitter and stays held in the shared timer reference. Disposing the stream should stop the timer and release it.

Today the countdown processor cancels whatever timer sits in timerRef, then creates a new CountDownTimer, starts it and stores it in timerRef in a single expression. The Observable.create block never registers a cancellable with the emitter. When the stream is disposed, the timer is not told, so it goes on calling onTick and onFinish against a dead emitter. timerRef also keeps pointing at it until the next countdown replaces it. The same pattern probably appears in MultiTypeCallback's countdown, and that one gets the matching fix.

I'll bind the timer to a local value, store it in timerRef, and register a cancellable on the emitter that cancels that particular timer. The cancellable clears timerRef only if timerRef still points to this timer. Without that identity check, a stream disposed after a newer countdown has replaced it would clear the newer timer. I start the timer last, so the cancellable is already in place before any tick fires. A test should check two cases: disposing mid-countdown stops further ticks and leaves timerRef null, and disposing an old subscription does not clear a newer timer.